The rating-prompt code in AppRater names its context parameter `mContext` in both `showIfDue` and `showRatePrompt`. The `m` prefix is normally kept for member fields, so a reader can take these plain method parameters for instance state. This class is part of a wider cleanup of misleading names across the app. The parameters should read as ordinary arguments. The prompt's behaviour must stay the same: the launch counting, the 24-hour wait, the "dontshowagain" preference and the three buttons.

At present `showIfDue` takes a `Context mContext`. It reads the "apprater" shared preferences from it and returns early when "dontshowagain" is set. Once a day has passed since the first launch (86400000L ms), it passes the context on to `showRatePrompt`. That method uses the same `mContext` name to build the Dialog, the LinearLayout, the TextView and three Buttons. It also hands the context to `RateClickListener`. Both methods are static, so nothing here is a member, and the `m` prefix suggests state that does not exist. That misleads anyone reading the code.

I'll rename the parameter to `context` in both methods and update every use inside them. Both methods are public, but a parameter name is not part of a Java method's signature. Callers only pass arguments by position, so nothing outside this file breaks. I considered keeping the name or moving the context into a field to match the prefix. I rejected that because it would add state to a class that only has static helpers. I'll check that no local variable or field called `context` is shadowed in either method body. From what I can read, none exists. `RateClickListener`'s constructor uses the same `mContext` parameter name, and it stores it in a field already called `context`. Renaming that parameter as well keeps the two classes consistent, and then `this.context = context` reads naturally.

The change is purely a rename, so behaviour does not change. The prefs file name, the preference key, the dialog title, the text, the button labels and the listeners stay as they are. No new test is needed beyond a compile. If anything, an existing check that the prompt appears after the launch threshold and the one-day wait, and never after "No, thanks", should still pass.